The Glide callbacks in ApplicationPresenter that receive a GIF resource cast it to GifDrawable before using it, even though the resource is already typed as GifDrawable. These casts add noise and trigger redundant-cast warnings. The code should read the resource directly, with no change to how GIFs and images are loaded, measured or shown.

In several Glide callbacks the code first returns early if `resource` is null. It then does `GifDrawable gifDrawable = (GifDrawable) resource;` and passes the result to `algorithmForImages` or `algorithmForGIF`. In one place it also calls `((GifDrawable) resource).getData()` to reload the bytes with `.asGif()`, the `ic_picture_loading` error drawable, and `into(img)`. The callback's resource parameter is probably already declared as GifDrawable through the target's generic type. If so, each cast does nothing at runtime and only trips redundant-cast warnings. I still need to confirm that declared type in each target's signature before removing anything, because if any of them is typed more loosely the cast is doing real work.

I'm removing only the casts. I'm not restructuring the callbacks or merging the near-identical blocks into a helper. That keeps the change mechanical and keeps behaviour the same. The null checks stay as they are, as do the calls to `algorithmForImages` and `algorithmForGIF` and the following `Glide.with(context)` loads. There's nothing new to test. A successful compile without the casts shows the types already line up, and GIF loading in these views should work exactly as before.